The test methods for derived attributes, such as testId and testDescription on moments-of-inertia representations, throw an SdaiException built from the bare number 500. The same literal appears across many generated entity classes. It hides which error is meant and could drift from the library's error codes. Each of these methods should say outright that the value is not available, while behaving the same for callers.

In this class, testId and testDescription for ERepresentation always throw new SdaiException(500), because id and description are computed by getId and getDescription and are not stored. The number carries no meaning for a reader. Nearby code already names its codes, for example SdaiException.AT_NVLD for the setters on related classes. The fix is to throw SdaiException.FN_NAVL instead, the named "not available" code. I assume it equals 500, so the behaviour stays the same. That still needs checking against SdaiException. If it differs, callers that switch on the numeric code would see something new.

Adding a local constant or a helper is the wrong route. The codes already live in SdaiException, and every generated class uses the same single-line pattern, so I only swap the argument. The same literal appears in many sibling classes, including testGroups, testVersions, testProduct and testName overloads, and they all need the same swap. A test should call testId on an instance and check that the exception's error code equals FN_NAVL.